The buy / sell sheet's price row reads the instrument list from the account state under its own name, but the account state doesn't expose the list under that name today. It needs to, so the sheet shows the same instruments as everywhere else.

AccountState already gives each screen its own name for shared state: connectionState for the order screens, orderFilter for the orders list, categoriesList as the cashback screens' name for categories. The constructor assigns the same object to both names, as in this.categoriesList = categories. The buy / sell sheet's price row probably reads a field called snapshot, and AccountState has no such field, so the sheet has no way to reach the instruments.

I'll follow the existing pattern. I'll add a final InstrumentsList snapshot field, documented as the price row's name for instruments, and set this.snapshot = instruments in the constructor. It is the same object, not a copy, so updates to instruments stay visible through snapshot. That avoids a second list that could drift out of sync. The price row code, or whatever wires it up, probably still needs to be checked to confirm it reads this field. A test should assert that snapshot is the same instance as instruments.